The ripple drawable factory converts the ripple radius from dp to pixels by passing a bare `1` as the unit to `TypedValue.applyDimension`. Readers have to recall that `1` means density-independent pixels. The call should state its unit by name, with behaviour unchanged.

In `RippleDrawableFactory` both branches that build a `RippleDrawable` set the radius when `radiusDp` is non-zero. They call `TypedValue.applyDimension(1, radiusDp, metrics)` and round the result. The literal `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`, so the conversion is correct but opaque. A reader could easily think it means pixels or the scale factor. I'll swap in the named constant in both places. Since the value is the same, the computed radius and the `radiusDp != 0` guard behave exactly as before.

Related code has the same kind of magic number. The mouse-hover scroll step in `MouseHoverGestureDetector` also passes `1`. `ItemDragCallback` uses `1021` where it means `PointerIcon.TYPE_GRABBING`. I'll name those as well. Other magic units elsewhere probably still need a look. Because this is a pure rename, a test only needs to pin down that a given `radiusDp` gives the same pixel radius at a known density.